Submitting the current question moves the quiz back to the previous page instead of on to the next one. Submitting should advance to the next question and mark it visited. On the last question it should stay put rather than go past the end.

Inside `submitCurrentQuestion`, the launched block checks that `currentPagesposition` is above 0 and below `questiondata.value!!.size`, then decrements it. It then loads `motquestiondata` from the new index and sets `isVisited`. So after a submit the user lands on the earlier question, and at position 0 nothing happens. That is backwards for a submit action. The fix is to increment the position instead, with the guard changed to match. The position must be at least 0 and below `size - 1`, so that the new index stays within the list and the last page is a no-op. Keeping the same structure, the step, the fetch and the `isVisited` mark, keeps the change small. The `!!` on the list still throws if it is null, same as before.

A test should cover three cases. Submitting from 0 moves to 1. Submitting from a middle index moves forward one and marks that question visited. Submitting on the last index leaves the position and `motquestiondata` unchanged. A separate back-navigation path may have depended on the old behaviour, so that probably needs a look.